The tests for the vendor "about" screen cover only the happy path, and that path is timing-sensitive. They poll a static title list until it holds one entry, which can race with the services list actually rendering. They also never check that the offers section shows. Nothing verifies that tapping the profile's PDF opens a viewer at the server's file URL. Nothing verifies what happens when the stored vendor ID is unknown to the server. I want tests that wait for the services list itself and cover these two cases, so regressions in the screen get caught.

Right now the existing test opens Next_Views from the dashboard and waits for the name to load. It checks visibility of the profile, services and hours sections. It then calls idleUntil until the static Next_Views.TITLE list has size one and reads its first element. That wait is tied to the static list, not to the UI. The list could reach size one before the RecyclerView has an adapter, or hold leftover entries from an earlier test run in the same process. A cleaner readiness signal is the services RecyclerView (R.id.recycler1) getting an adapter. After that I can compare TITLE as a whole to a single-element list containing "Bakery", so any extra entries fail loudly instead of passing silently. I'm also adding a check that view_offers is visible, because the screen shows it and nothing asserts it.

The second gap is the PDF button. The current test covers only the "No file added" toast. I'll write a test that puts "PDF" → "menu.pdf" into the vendor's profile on the stub State and opens the about screen. It waits for "Asha Rao", clicks pdfFile, and reads the next started activity through Robolectric's shadowOf. The intent should be ACTION_VIEW, and its data string should equal CardServer.get().fileUrl("menu.pdf"). I'm building the expected URL from the stub server rather than hardcoding a host, so the test stays valid whatever address the stub binds to. Whether the activity really builds the URL that way still needs a look at Next_Views. If it doesn't, the test will expose it.

The third case is an unknown vendor. After Dashboard.vendor() and Dashboard.home(), I overwrite the "ID" key in the default shared preferences with "404" before opening the about screen. The expectation is that the server's error message, "User not found", appears as the latest toast and the name field stays empty. The toast text has to match whatever the stub server returns for a missing user, so I should confirm that string in the stub. Writing the preference with commit() instead of apply() keeps the write synchronous before the activity starts.

I need new imports: shadowOf, Intent, PreferenceManager, RecyclerView, Collections and CardServer. No production code should have to change for these tests. If any of them fail, that points to real behaviour to fix in Next_Views rather than in the tests.